Several tests stop the shop stub server mid-test and then restart it, each repeating the port and data file path that the shared test base uses in its setup. Restarting the server should go through one place, so the tests cannot drift from setup when the port or data path changes.

Right now the base class's @Before method calls ShopServer.start(80, "stubs/server/shop-data.json") and assigns the result to server. HttpHelpersTest, ShopInfomationTest and VipManageListTest each copy that same call after they stop the server to simulate an outage. Each also imports shopserver.ShopServer only for that one call. If the port or data file ever changes in the base, those three restarts would quietly point somewhere else.

I'll move the start into a protected method on the base class, startServer(), which assigns the server field. The @Before calls it first, as it does today, and the three subclasses call it in place of their inline copies, so their ShopServer imports go away. The method is protected and not private because subclasses need it. It reassigns the same server field, so the @After teardown probably still stops whichever server is current, but I should check that. The existing tests already cover the restart paths, so no new test is needed. They should still pass, with the login or save after the restart succeeding.